After a refused login on the private server, the next login stalls for a few seconds, and tests need a fixed sleep to get past it. The refused assignment's session slot apparently is not freed when the assignment terminates. Terminating an assignment should free its own session at once, so that a second login attempt goes through immediately without any wait.

Today terminate queues a close request and then checks hasClientSession, which reads localThread.getClientSession(). If that is non-null, it calls getLocalSession() twice, to mark the session disconnected and to pass it to removeSubSession. The close is only queued, so the worker thread may already have run it and cleared the client session from its thread before these lines run. The comment on hasClientSession says getLocalSession creates a session when none exists. In that case I either skip the cleanup, or getLocalSession builds a new session and I remove that one. Either way the real session is never removed and its slot stays taken. That is probably why the refused login's connection lingers and the next login waits.

The fix is to read localThread.getClientSession() once, at the top of terminate, before the close is queued, and to disconnect and remove that captured object. That also makes hasClientSession unused, so it goes. Calling getLocalSession anywhere in terminate is the wrong choice, because it can create a session. A null capture still means there is nothing to clean up.

The dispatcher now runs the discriminator on the dispatcher's thread so that pipe writers do not fail. The login test drops its 5-second sleep. That test should pin the behaviour: a refused login followed at once by a good one must initialize the office.